The stopwatch lap list adapter extends RecyclerView.e and overrides members with unclear single-letter names: c, a, d, and it calls b. This makes the class hard to read. It also does not line up with the standard RecyclerView adapter contract that the rest of the app code is being moved onto. The adapter should use the ordinary RecyclerView adapter API, and its behaviour should stay the same.

Right now LapAdapter extends RecyclerView.e. Three of its overrides are unclear. c(RecyclerView.a0_2, int) binds a lap row, a() returns laps.size(), and d(RecyclerView parent) inflates adapter_item_stopwatch_lap. After reversing the lap list it calls b() to refresh. These line up with the standard adapter contract, so I'm switching to RecyclerView.Adapter. The methods become onBindViewHolder(RecyclerView.ViewHolder, int), getItemCount() and onCreateViewHolder(ViewGroup, int viewType), and b() becomes notifyDataSetChanged(). The same change is going into TrainingAdapter, ThemeAdapter and SelectableItemAdapter, so all the adapters share one vocabulary.

The creation method has a real signature change. The parent parameter widens from RecyclerView to ViewGroup, and a viewType argument is added. The body only null-checks parent, uses parent.getContext() and passes parent to inflate, so a ViewGroup is enough there, and viewType can go unused because there is one row type. I'm leaving the rest of the logic alone: the laps list, the fastestIndex/slowestIndex fields with -1 meaning none, and the reverse-then-refresh. Callers that use the old short names, and LapViewHolder's base class, probably need the same rename, so I'll check them. A test should pin down three things: getItemCount equals the lap count, a reverse triggers a full refresh, and binding still casts to LapViewHolder without error.